The country-selection presenter builds its restore flow out of RxJava calls written with single-letter method names such as b and d. One letter can stand for several different operators depending on its arguments, so a reader cannot tell what the chain does. Is it a flatMap, a side effect, a static factory, or an empty source? That makes the sender/destination country restore logic hard to review and easy to break. I want these calls to use the standard, readable RxJava operator names, with the same behaviour, matching the cleanup going on in the other presenters and repositories.

Today the presenter chains loadSenderCountries into findSavedCountry, then loadSenderCountry, then restoreUsState, then restoreDestinationCountry. Each step goes through a call named b that takes a Function. The helpers return Observable.d() when there is nothing to emit, for example when state.countries is already set or when the sender details already match senderCode. They return Observable.b(country) to emit a single value. Loading the country list uses countryRepository.getProfiles().b(...) with a lambda that stores the result in state.countries. So the same letter b means at least three things in this file alone, and d means two.

The need is readability, not a bug fix. The behaviour should be identical afterwards. The instance b taking a Function that returns an Observable is flatMap. The static b taking a plain value is just. The static d with no arguments is empty. The instance b on getProfiles, whose lambda returns nothing and only assigns state, is doOnNext. I have to judge each call by its argument shape rather than by its letter, because that is exactly where a careless rename would quietly change semantics. Reading the getProfiles call as flatMap, for instance, would not even type-check in the same way.

I could rename every single-letter call in the file at once, including .a(scheduler.mainThread()), the .c/.b loading-indicator hooks, the final .a subscribe, and the .d(profile -> country) mapping after loadDestinationDetails. I'd rather keep this pass to the operators I can map with certainty from the lambda shapes: the flatMaps, just, empty and the doOnNext. The remaining calls are still worth a look later. The other presenters and repositories are getting the same treatment, for example in RetryWithDelayFunction, CachedTransactionRepository and ChangePasswordPresenter, so the naming stays consistent across the codebase.

On edge cases, empty() matters here. When state.countries is already loaded, loadSenderCountries emits nothing, so the downstream flatMaps never run and the subscriber's onNext (showSelectedCountries) is skipped. That is existing behaviour and must be kept. Likewise, restoreDestinationCountry must still emit the sender country when no destination code is saved or when the saved code does not match any country. The raw casts to io.reactivex.functions.Function stay as they are, so overload resolution doesn't shift.

A test should pin down the restore flow end to end. With saved sender and destination codes, it should emit the sender country and leave state populated. With countries already cached, nothing should be emitted. When getProfiles emits, state.countries should be assigned. And when no destination code is saved, the same country should pass through.